In CreaterFunInterface, the IFunFactory parameter of both showFunInterface overloads is named "objeck". That name says nothing about what the argument is, and readers can confuse it with the param objects built from getObjecks. The parameter should carry a name that says it is the function factory handed to the launched screen. Behaviour must not change.

Both showFunInterface overloads take an IFunFactory called "objeck". The short overload builds an ObjeckParam from getObjecks(url) and forwards to the long one. The long one picks the target class, puts the url under "key" and the param under "param" in a Bundle, and then stores the factory in the Container singleton through setObject before it starts the activity. Since ObjeckParam and getObjecks use the same stem, "objeck" for the factory hides which object goes where.

I am renaming the parameter to funFactory in both overloads. I am also updating the forwarding call, the setObject call and the comment that says the factory goes through Container and not the extras. This is a rename only: the bundle keys, the Container hand-off and the launch order all stay as they are. Parameter names are not part of a Java call signature, so callers are unaffected. Nothing new needs a test. It is enough to check that the code compiles and that a launched screen still receives its factory from Container.